When the store sends a purchases-updated broadcast, for example after a user redeems a promotion code outside the game, the SDK re-queries the consumable purchases, but the result only goes to the log. The game never hears about the promotional purchase, so it cannot grant the item. The game's registered event handlers should receive a "purchaseUpdated" event carrying the promotion receipt, with purchase type "Promo" and the market item id.

In GamebaseToastIap, the purchases-updated path calls obj.requestConsumablePurchases with lastStoreCode. Its callback only writes receiptList and exception through Logger.d, and the existing comment says so plainly: nothing is passed on to listeners. Promotional purchases made outside the app therefore reach the server query and then stop there. I will hand the callback's result to a small handler, PromoReceiptHandler.handlePromoReceipts(receiptList, exception). I am not putting the logic inline because filtering for promo receipts, choosing the newest one and building the event message is its own concern and easier to read in one place. The handler has to cope with an exception, an empty or null list, and a list with no promo receipts. In those cases it probably should emit nothing. When there are several promo receipts, only the newest reaches the game's event handlers, which the new comment states. The event goes out through the same mechanism Gamebase.addEventHandler registers with, under the category "purchaseUpdated", with the receipt as JSON in its data.

The existing test becomes purchasesUpdatedBroadcastQueriesTheConsumablePurchasesAndTellsThePromoReceipt. It registers a handler that collects GamebaseEventMessage objects and has BillingClientImpl.holdPromoPurchase("gold_100") set up a held promo purchase. It still checks the consumable query's userId. It then waits for an event and asserts the "purchaseUpdated" category, purchaseType "Promo" and marketItemId "gold_100". The test stub's holdPromoPurchase helper needs to exist or be updated to support this.